The app-widget target fragment starts a reactive subscription that keeps running after the fragment is destroyed. Closing the screen mid-load leaves work and callbacks alive that point at a dead fragment, which risks leaks and crashes. Destroying the fragment should cancel that pending work.

In the fragment, an observer is attached to a reactive chain, probably one that loads widget target data and updates the `ProgressState`. Its `onSubscribe(Disposable)` callback receives the disposable and does nothing with it, so nothing is holding a handle that can cancel the stream. If the user leaves before the stream finishes, the remaining callbacks still run against a fragment that no longer has a usable view or binding.

I'll store the disposable in a private field when `onSubscribe` fires. Then I'll override `onDestroy` to dispose it, null-checked because the chain may never have subscribed, and call `super.onDestroy()` last. A `CompositeDisposable` isn't worth it while there is only one subscription. Disposing again when the stream has already finished is harmless. `onDestroyView` might be the better hook if the callbacks touch the binding, and that still needs a look. A test should destroy the fragment while the stream is pending and assert that the disposable is disposed and no callback runs afterward.